The logging calls in ThanksView, and across the other revenue and room views, go through single-letter KLog methods such as b, so no reader can tell which severity each line is logged at. The logging should use names that state the level plainly, with every message left unchanged.

In ThanksView I have three KLog.b calls. Two are in the language branch, logging "language is my" and "language is not my" before the text size is set to 8sp or 10sp. The third is in the tvThanks click listener, logging "click to remove" before the done text is shown and the view is disabled. Elsewhere the same opaque letters appear. In the neighbouring files, b pairs with info-style messages, c with debug traces such as "dismissDialog", and a with failure messages that pass an exception. I will map b to info, c to debug and a to error, which keeps each existing severity and only makes it readable.

Here I touch only the three b calls and leave the tags, message strings and control flow as they are. Behaviour stays the same, so the check is that the project compiles and that the KLog named methods probably forward to the same levels as the old letters. That mapping still needs a look. I also need to search for any remaining single-letter KLog calls in files I have not changed yet.